On the custom bus time selection screen, submitting a request ("join" a line, or send the chosen places back) crashes the app when the server response cannot be turned into a result object or has no success code. Instead of crashing, the screen should treat such a response as a failure and show a generic message.

In both response callbacks, the code calls bean.success.equals("0000") straight away. If the parsed bean is null, or its success field is null, this throws a NullPointerException and the activity crashes. In the second callback, bean.msg is also read unconditionally for the toast, so a null bean fails there too. Empty or malformed server replies probably lead to a null bean, so this can happen in normal use.

I will guard each check with a null test on bean and flip the comparison to "0000".equals(bean.success), so a missing code simply counts as failure. I prefer this over wrapping the callbacks in try/catch, because the callbacks would still continue to the toast and the progress-dialog dismissal. In the second callback, the toast falls back to the existing R.string.toast_data resource when bean is null. bean.msg may itself be null, and I leave that as is. I don't change the toast in the first callback here. A test should feed a null bean and a bean with a null success into each callback. It should confirm there is no crash, the screen does not finish, and the fallback text is shown.